The ApiService method names say nothing about the HTTP verb. `fetch` is used for both GET and POST, and `send` is used for GET, POST and DELETE. That makes calls in HttpManager and the request classes easy to misread. The names should make the verb obvious at every call site.

Right now HttpManager.get(url) calls `fetch` and get(url, header) calls `send`. Those two happen to be GET-annotated overloads, but in ApiService `fetch` also covers the POST-with-body overloads, and `send` also covers a header-only GET, a bare POST and a DELETE with query map and headers. `submit` is the multipart POST that takes headers, while its header-less sibling is already `postParts`. Together with the existing `post` and `delete`, I'm renaming by verb: get, post, delete and postParts. The one exception is the GET taking only url and headers. It becomes `getWithHeaders`, because get(String, Map) is already taken by the @QueryMap variant, and Java overloading can't tell those two apart. While I'm in HttpManager I'll also rename the local `request` to `api`.

Every caller has to move together, including ApiRequest and BaseRequest, and I'll probably grep for any other users of fetch/send/submit. Nothing changes at runtime, because Retrofit reads the annotations and not the method names. The compiler is the main check here. A simple test could stub the service and confirm that get(url, header) still sends a GET with the headers applied.